In the city picker, a city name that appears under more than one province, such as 市辖区 under both 北京市 and 天津市, always pulls up the first province's districts. Picking 天津市 then shows Beijing's counties instead of Tianjin's. The picker should list the districts of the city within the province the user picked.

Right now area_wheel_change walks every province and stops at the first city whose name matches. Its own doc comment admits this: a shared name resolves to the first province. When the province wheel changes, the listener calls city_wheel_change(province_name) before it stores the province in areaMessage. That call goes on to rebuild the county wheel, so the county lookup cannot see which province was chosen. The fix is to have area_wheel_change skip any province whose name does not equal areaMessage.getProvince_name(). It also means the listener must call setProvince_name before city_wheel_change. I am filtering on the saved province rather than adding a province parameter, because the cascade already reads and writes areaMessage, and that keeps the signature unchanged. I also update the doc comment.

One thing to note is that getProvince_name() must be non-null when the county wheel is first built. Other call sites still need a look to confirm the province is saved before them. A Robolectric test should open the picker, select province index 1, idle the looper and confirm. It should then assert 天津市, 市辖区 and 和平区.